In StartVocabGame's layout setup, the layout parameters used to place the main menu view on top of the render surface are named `adparams`. That name suggests an ad banner, which this view is not, and it misleads anyone reading the startup code. The name should say what it really holds.

When setting up the content view, the code builds a FrameLayout, adds the RenderSurfaceView, and then creates a FrameLayout.LayoutParams with FILL_PARENT width and height and Gravity.CENTER. Those params are used later in the method to add GameResources.getInstance().v to the frame. The variable is called `adparams`, which reads as if it held settings for an advertisement view. It is really the layout for the game's own overlay view, which the nearby comments tie to SceneManager.showMainMenu. I will rename it to `menuLayoutParams` so the name matches what it lays out.

This is a rename of a local variable only. It is declared and used within this one method, so nothing outside it needs updating. The values, the order of the addView calls and the visibility changes to btCenterScreen and btCenterTop stay as they are. Behaviour does not change, so no new test is needed. A build and a quick launch to confirm the menu still covers the screen are enough.